On the store and category edit screens, once you press Edit, every later save keeps renaming that same store or category. A new name you type afterwards overwrites it instead of adding a new entry. Also, pressing Edit or Delete when the spinner has nothing selected crashes the screen. Edit should apply to one save only, and empty selections should be ignored without a crash.

Right now the modify button in StoreEdit calls setEditMode(true, id) with the id of the selected store. In saveState, when inEditMode is set, it calls updateStore(editedStoreId, ...). Nothing ever turns edit mode off, and the existing comment says so outright. After one edit, every later save overwrites that store. CategoryEdit has the same problem with updateCategory(editedCategoryId, ...). The simplest fix is to call setEditMode(false, -1) right after the update in saveState, so one edit means one rename and the next save adds again. I'll rewrite the comment to match. Clearing the mode on save, and not on some UI event, ties it to the moment the edit is actually used up. I still need to check what setEditMode does with -1, probably just storing it as the id.

Separately, storeSpinner.getSelectedItem() returns null when the spinner is empty, and the modify and delete handlers call equalsIgnoreCase on the result straight away, which throws. Returning early on null fixes that in both StoreEdit handlers and in both CategoryEdit handlers. A test should check three things: after Edit and then Save, a second save with a new name adds a store or category instead of renaming the old one; the reserved names are still blocked; and Edit or Delete with an empty spinner does nothing.